The BIFF record loop is hard to follow because its vocabulary does not match what it does. The sid constants class is called ShortIds, though its own comment calls it the record factory. Records are typed as BufferReader, with a sid reached through getColumn. Listeners are a Mapping with a lookup method. The sheet loader's inner handler is called RecordListener, which also clashes with the natural name for the listener type. The names should describe records, sids and listeners so that readers and tests can follow the loop. Behaviour must stay exactly the same.

Today, SheetLoader.deliver builds an ItemRegistry, registers one inner handler for every id that ShortIds.getAll returns, and passes the registry to RecordReader.processRecords. The inner handler is a private class called RecordListener that extends Mapping. Its lookup(BufferReader) method reads the sid with getColumn and tracks BOF/EOF depth. It gathers workbook-level records such as BOUNDSHEET, DATEMODE, FONT, FORMAT, XF and SST. Inside a sheet it fills cells from NUMBER, RK, MULRK, LABELSST, LABEL, BOOLERR, FORMULA and STRING. It returns non-zero to abort. The logic is fine. The names are the trouble: "column", "lookup" and "Mapping" suggest a table lookup rather than a record stream.

I want these names to match the domain. ShortIds becomes RecordFactory, which its doc comment already claims it is. Its ALL array and getAll become SIDS and getSids. The base class BufferReader becomes Record, with getSid, validateSid and fillFields. NullKey becomes UnknownRecord. Mapping becomes RecordListener, with processRecord(Record). ItemRegistry.resolve becomes processRecord as well, so the registry and its listeners share one verb.

That rename creates a clash in this file. The private inner class is already called RecordListener, and it would shadow the new base type it must extend. I could qualify the base type, but that is awkward and confusing. So I am renaming the inner class after its job, WorkbookBuilder, and updating deliver to register a new WorkbookBuilder. Keeping the inner name and renaming the base class to something else is possible, but "RecordListener" is the best name for the public abstraction, and the inner class is private.

Inside the builder, the changes are mechanical. lookup becomes processRecord(Record), getColumn becomes getSid, and every ShortIds constant becomes the RecordFactory constant of the same name. The cast to RawRecord for the data bytes stays. EOF is still handled before that cast, and EofRecord is probably not a RawRecord. The guards stay untouched: the BOF checks of u16(d, 2) against 0x0005 and 0x0010, the bound `c <= u16(d, 2) && c < 256` in COLINFO, and the `6 * i + 10 <= d.length - 2` bound in MULRK. EofRecord.getSid will now return RecordFactory.EOF instead of the literal 10. That constant is 0x000A, so the value is unchanged.

Beyond this file, other code needs the same updates. EofRecord, RawRecord and other subclasses need the new base type and method names. ItemRegistry must call getSids and dispatch to RecordListener. RecordReader probably calls createRecords and resolve, so it needs a look. OleRecordLoopTest's Recorder and the throwing listener need the new signatures. Anything else that extends Mapping or BufferReader, or calls getColumn or setColumn, has to be found and renamed. Otherwise compilation fails and nothing breaks silently. I will also drop an unused local in ItemRegistry.registerItem while I am there.

For tests, OleRecordLoopTest should keep passing with only the renames. Over ole.xls it should still report 702 LABELSST records and 2 EOF records. The first record should still be the SST with sid 0xFC and 8224 data bytes, followed by two CONTINUE payloads of 8222 and 7378 bytes. It should still stop at the first non-zero result and still propagate a LookupException from a listener. The SheetLoader output for the same file should also be unchanged, since nothing here alters parsing.